Batch downloads misbehave when the list scrolls. In download-all mode, every time a row is rebound its download is kicked off again, even if that row is already downloading. Leaving download-all mode pauses downloads the user started one by one, not just the ones download-all started. Unzipping is slow, and if a row gets recycled to show another module meanwhile, the unzip progress, error or completion lands on the wrong row, and the finished module may never be recorded as unzipped. Each download and unzip should stay tied to its own module, whatever the list is doing.

Right now the bind path in download-all mode calls executeTask(holder) for every row it binds, with no check of the row's state. Rebinding happens all the time as the list scrolls, so a row whose circleProgressBar already shows Loading gets its task started again. Outside download-all mode, each bind walks every key in downLoadIds and pauses it. executeTask records into downLoadIds on every start, though, so downloads the user started individually also end up in that map and get paused too. That is wrong: the map is meant to track only what download-all started.

The unzip callbacks are the third problem. They close over `tag`, the view holder, and call updateUnZipping, updateDownloading and updateDownloaded on it. By the time unzip progresses, the RecyclerView may have rebound that holder to a different module. So progress or an error paints another row. Worse, success removes `tag.taskId` from downLoadIds, which by then may be a different task's id. That leaves a stale entry for the finished task and drops a live one.

My fix is narrow. First, I skip executeTask when the bar's status is already Loading. Second, I put into downLoadIds only when mFragment.getAllDownload() is true, which makes the pause-on-bind loop touch only download-all tasks. I also update the comments on the field and the loop so they say this. I'd rather keep pausing tied to the map than start tracking a separate flag per task, since the map already exists for exactly this purpose. Third, each unzip callback checks checkCurrentHolder(task) != null before touching `tag`, and success removes task.getId(). That id is probably the same key that was stored when the row was started, because holder.taskId was set for that task.

One case needs care. If the holder no longer shows the task when unzip succeeds, nothing would persist the result, because updateDownloaded is presumably what writes the DB state. So I capture `tag.bookInfo` as `module` at completion time, before unzip starts. At that point the holder should still belong to this task, though I need to confirm that against the code just above. In the fallback I set the file size on the module and call updateDownloadTaskState with UNZIPPED directly. The zip is deleted in both branches, as before. An error during unzip on a recycled row now updates no UI and writes nothing to the DB. I should check whether the record needs an error state in that case.

Tests should cover several things. Scrolling in download-all mode must not start a second download for a row that is already loading. Leaving download-all mode must leave individually started downloads running. A row recycled during unzip must not show another module's progress. The module that finished off screen must be stored as UNZIPPED with its extracted size, and its id must be gone from downLoadIds.